When the activity is paused and then destroyed, the game loop thread of OpenGLView stays parked and never exits, so the thread leaks after teardown. Destroying the view should end the loop thread even when it is waiting in a paused state.

Today destroyThread clears isWait and isRun and then releases sound and BGM resources. A loop that pauseGame has parked is probably blocked in a wait on the thread object, and clearing the flags does nothing for it. Nothing wakes it to re-check them, so after pause, stop and destroy the thread sits in WAITING forever. The fix is to take the thread's monitor in destroyThread and notify it right after clearing the flags. The loop then wakes, sees isRun false and returns. I do this rather than interrupting the thread because the wait loop may not handle InterruptedException cleanly. The flags have to be cleared before the notify, or the woken loop could park again.

The test has to reach the real deadlock. After pause and stop it polls OpenGLView.mThreadGame until its state is WAITING, giving up after 200 tries of 10 ms. Only then does it destroy. It still checks that nativeDestroy was the last native call. Then it joins the loop thread for up to 2000 ms and asserts that the thread is no longer alive.